The home audio page no longer builds against the shared router code. It imports the router helper from a package that other modules name differently, and it calls a bookshelf-removal helper whose name no longer matches. All modules should use the one router helper in the common library. Un-collecting a book here must still remove it from the local bookshelf.

Right now HomePageAudioFragment imports RouterHelper from a bare `router` package. Elsewhere the same helper turns up under `routing` and `h0`, names whose origin is unclear. The common library now keeps RouterHelper in its own router package, so I'm pointing this import there, as I am in the reader, mine, login, novel, comment and wangshu files. In the collect handler, the status == 0 branch calls NovelApiUtil.removeFromBookshelf with the parsed bookId. The shared NovelApiUtil exposes removeNovelDetail(int) instead. That method looks up NovelApi through RouterHelper, calls deleteLocalBook, and does nothing when the novel module is absent.

I'd rather switch to that single name than keep a second alias that does the same thing. I still need to check that this file's NovelApiUtil import resolves to the common-library class. The call stays inside the existing try block, so a bookId that isn't numeric is handled as before. reportCollectStat(false) still runs before the removal and submitAction(contentBean) still runs after it. A test should confirm that un-collecting passes the parsed id to deleteLocalBook, that it goes on to submitAction, and that nothing crashes when NovelApi is missing.